SplashActivity is hard to read because of bare numeric literals. The layout parameters are built from raw -1 and -2 values, and the API-level check compares SDK_INT against a bare 19. A reader has to recall what each number means. The splash screen should behave exactly as it does now, but these values should say what they mean so the code is easier to maintain.

In onCreate the splash FrameLayout gets FrameLayout.LayoutParams(-1, -1). The company-info TextView gets FrameLayout.LayoutParams(-2, -2). hideNavigationBar sets flags to 1799 and switches to 5894 when Build.VERSION.SDK_INT >= 19. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, and 19 is Build.VERSION_CODES.KITKAT. I'll swap in those named constants. The values are identical, so behaviour and the >= comparison stay exactly the same.

For the layout constants I'll add a static import of ViewGroup.LayoutParams.* so the calls read as MATCH_PARENT and WRAP_CONTENT. The other option is qualifying each use as FrameLayout.LayoutParams.MATCH_PARENT, which is noisier. The wildcard only pulls in static members, and I should check it causes no name clash elsewhere in the file. For the version check, Build is already used, so VERSION_CODES.KITKAT needs no new import.

I'm leaving the 1799 and 5894 flag values alone for now. Expanding them into View.SYSTEM_UI_FLAG_* constants would be a separate, riskier change.

There is no logic to test. A manual check that the splash still fills the screen, the text sits at the bottom centre, and the navigation bar hides on both sides of API 19 is enough.